Records a client builds for a new entry have neither a data origin nor an update time yet. Today the builder throws when the source is null and fails when the update instant is null. Those fields should be allowed to stay empty until the service fills in the caller.

Right now `setSource` calls `Objects.requireNonNull` on the `ApplicationId`, so a null origin throws at once. `setInstant` passes the `Instant` straight to `HealthDataUtils.truncateToMillis`, which probably fails on null. Both setters rebuild the `origin` `KeyValue` and keep the other half as it was. A client-side record has no origin and no update time until the service assigns them, so both setters need to accept null and store it. I drop the null check in `setSource`. In `setInstant` I guard the truncation with a conditional instead of changing `truncateToMillis` itself, because other callers may still rely on its current behaviour. I also add a comment to `setSource` and extend the existing one on `setInstant`, each saying null is allowed.

The downside is that anything reading `origin.first` or `origin.second` can now get null. The subclasses' checks in `build()` need a look, and so does every consumer of those values. Tests should cover three cases: null passes through both setters unchanged, a non-null instant is still truncated to milliseconds, and setting one half of `origin` leaves the other half as it was.